The base delegate used by the filter list has renamed its hooks for choosing which rows a delegate handles and for binding them. The switch filter delegate still overrides the old names, so it no longer builds against the base class. It needs to follow the rename, and switch rows must keep routing and reporting toggles exactly as they do today.

Right now `SwitchFilterAdapter` overrides `isForViewType` to claim any `FilterValue` whose `isSwitchOn` is true, ignoring `isEditable`. It overrides `bindViewHolder` to call super, cast the item to `FilterValue`, look up the `LabeledSwitch` by `R.id.filter_switch`, and set a toggle listener. That listener writes `isSelected` and pushes `Pair(isOn, item)` to `actionSubject`. The base delegate probably now exposes these hooks under new names, and the disabled and next-level delegates are being moved to the same names. I'll rename both overrides here and keep the predicate and the bind body exactly as they are. The comment that justifies the cast names the routing method, so it has to follow the rename or it goes stale.

While I'm in `bind`, I'll assert the `findViewById` result as non-null. The lookup returns a platform type, and the code already assumes the switch exists. Asserting it makes that assumption explicit at the lookup instead of failing later inside `let`.

A test should check three things. A switch-on `FilterValue` routes to this delegate. A non-editable, non-open-next value whose isSwitchOn is false still routes only to the disabled delegate. Toggling the switch sets `isSelected` and emits the pair for the item that was bound last.